The tweet list adapter's view holder still casts every findViewById result explicitly, for example (ImageView) and (MaterialButton), even though findViewById is generic and infers the target type. These redundant casts add noise, trigger lint/IDE warnings, and don't match the cleanup being done across the other activities and adapters. The view holder should bind the same views to the same fields with no change in behaviour, just without the unnecessary casts.

TweetsViewHolder's constructor looks up eleven views from itemView: the user image, author, text and time views, five MaterialButtons (favourite, reply, retweet, share, open), and the retweet and favourites count TextViews. Each lookup is wrapped in an explicit cast. Since findViewById is declared generically, the return type is inferred from the field it's assigned to, so every cast is redundant. The IDE flags each one, and they clutter an otherwise simple constructor. The same sweep is going through CategoriesActivity, LoginActivity, TopTweetsActivity and MainActivity, so this adapter should follow suit for consistency.

I'm only dropping the casts. The IDs and the field assignments stay exactly as they are, so each field still receives the same view. I'm not switching to view binding or any other lookup mechanism, because that would be a far bigger change than this cleanup calls for. There is one edge case to consider. With the explicit cast, a layout/type mismatch fails at the cast site. With inference, the compiler inserts an equivalent cast, so a mismatch would still surface as a ClassCastException at the same assignment. Runtime behaviour is therefore effectively unchanged. Nothing else in this file needs to change. A test only needs to confirm that the project compiles and that tweet items inflate and bind as before, with the buttons and counters still wired to the right views.